The sound calls on the engine have names that say nothing about what they do. Loading a sound file is called getting a "layer id". Starting or stopping a looping sound is "dispatching" a layer. Playing a one-shot effect is "notifying" a layer. Setting a sound's volume is "dispatching an audio position". The audio manager underneath is no better: "release" plays a sound and "setPosition" sets its volume. Anyone reading the game code has to trace every call to learn what it does. I want these calls named for what they do, with no change in behaviour.

The game code drives all its audio through a handful of engine methods. getLayerId calls importantLoad and returns audio.load(name), so it loads a sound and hands back its id. dispatchLayer checks that audio is not null, then queues an event on the activity that calls audio.start or audio.stop depending on a boolean. stopLayer is just dispatchLayer with false. notifyLayer queues audio.release, which in the audio manager calls pool.play once at the stored volume. dispatchAudioPosition forwards to setPosition, which stores percent divided by 100 as the volume and applies it to a looping stream if one is running. None of these names match their behaviour, and "release" suggests freeing a resource, which is the opposite of what it does.

The fix I want is a straight rename to names that describe the action: load, play once, start or stop a loop, stop, and set volume in percent. The parameter names change too, from layer, state and position to a sound id, a looping flag and a percent. I could add well-named wrappers and keep the old methods around, but that leaves two vocabularies for the same thing. The old names would keep misleading anyone who finds them. The callers are few and easy to update, so replacing the names outright is cleaner.

In GameLevel the calls fall into clear groups. The sound table setup loads every effect, including the bounce and spike sounds shared across types, and sets the volumes for eat, pump, popup, start, and soundIds entries 10 and 14. stopSounds stops all 34 entries plus the balloon, pump, roll, loop, sad and eat sounds. The one-shot effects are balloon, popup, pump, start and the per-type item sounds. The looping toggles are for the loop, eat, sad and roll sounds. App does the same for the click, fade, star, win and lose sounds and their volumes. The audio manager's release and setPosition get renamed to match as well.

Behaviour has to stay identical. The null check on audio and the deferral through queueEvent stay where they are. sndLoop is initialised to -1, and soundIds for type 9 stays -1, so stop calls still receive -1 ids exactly as before. I am not changing how the audio manager treats such ids. The loading call still does not guard against a null audio manager, and I'm leaving that as it is, because this work is only about names. updateRollSound keeps its logic: it starts the roll loop only when lineId becomes non-negative while not rolling, and stops it only on the transition back.

The riskiest spot is GameLevelTest. Its anonymous subclass of the engine overrides getLayerId, dispatchLayer and stopLayer to fake the roll sound id 7 and record "loop" and "stop" events. Those overrides carry no @Override annotation. If I rename the engine methods and forget the test, it still compiles, but the fakes stop intercepting. The real methods would then run and the test would break or behave oddly. So the test's overrides must be renamed in step, and adding @Override there would be worth it so this cannot happen silently.

The test should pin down that a run of updateRollSound calls with repeated non-negative line ids records a single "loop 7", and that switching to a negative id records a single "stop 7". Repeated calls in the same state should record nothing extra. That confirms the rename kept both the id routing and the edge-triggered switching. A build of the whole project also needs to be checked for any remaining callers of the old names outside these files.